When a simulated reading fails because the network/licence step fails, the app only moves to the error state and records nothing about it. Real readings leave a failure report behind. Simulated readings should do the same, so that a server outage during simulation can be traced afterwards.

Right now `networkError()` in SimReading does only one thing: it calls `mListener.triggerEvent(Event.NETWORK_LICENSE_FAILED)`. The state machine reaches MEASURE_ERROR, but no failure is recorded. The listener already offers `sendErrorReport`, which takes a `Failure` and the reading request. Calling it just before the event fires is the least intrusive fix. I don't want to add a separate reporting path.

The `Failure` needs a mode, a message and a source. There is no specific mode for this case, so I use `FailureMode.UNKNOWN`. For the message I use the event's name, `NETWORK_LICENSE_FAILED.toString()`, and for the source "Simulation". That keeps it distinguishable from real camera failures. I pass `mReadingRequest` so the report is linked to this reading. The report goes out before the event is triggered, so it exists by the time the state changes.

The new test stops the server and checks three things: the model ends in MEASURE_ERROR, the event that led there is NETWORK_LICENSE_FAILED, and a failure row eventually appears in the records provider. The test support model also starts measuring when the countdown expires.